When movement monitoring starts, a phone lying perfectly still is reported as having moved. The gravity estimate starts at zero, so the first accelerometer readings count almost all of gravity as movement. Monitoring should instead treat whatever the phone reads when it starts as its resting state, so a still phone stays "steady" and only real movement after that triggers the alert.

In `onSensorChanged` the accelerometer branch runs a low-pass filter: each sample moves `gravity` 20% toward the raw reading (alpha 0.8), and `linearAcceleration` is what remains. Because `gravity` starts as a zeroed array, the first sample with z = 9.81 gives gravity 1.962 and a linear part of 7.848. The field's own comment says that is well above 0.2, so a resting phone reports movement right away. I could skip a few warm-up samples, or seed `gravity` with 9.81 on z. But warm-up only shortens the false reading, and a fixed z assumes the phone lies flat. Seeding from the first real sample is correct in any orientation. I'll add a `gravityKnown` flag. On the first accelerometer event I copy `event.values` into `gravity`. The filter then runs on equal values, so the linear part of that sample is zero.

The flag must be cleared on every start, not only once, or a restart after a stop would use a stale gravity from an earlier orientation. The gyroscope path is unaffected. The test should feed 9.81 on z first and expect "steady". It should then feed 12 (about 1.75 over the estimate, still steady) and then 20. That sample sits about 7.80 over the estimate, so the status should read "Phone has moved! 7.80".